The rounded condition text field inflates its layout through a binding helper named differently from the standard view-binding `inflate` call. It also gives callers no way to ask whether the current input passes its error conditions. Align the inflation with the standard API, and let forms read the field's validity so they can enable or block submission.

Right now `EenRoundedConditionTextField` builds its binding with `TextFieldErrorBinding.inflateWithParent(inflater, this, true)`. Sibling widgets use similar one-off names, such as `inflateAttached` in `EenTextField`. The binding classes are being moved onto the standard `ViewBinding` shape, with `@NonNull`/`@Nullable` and `ViewBindings.findChildViewById`. That shape exposes `inflate(inflater, parent, attachToParent)`, so I switch the call to `inflate` with the same arguments. I need to check that `TextFieldErrorBinding` actually provides that overload. In `ConsoleBinding`, passing true inflates unattached and then adds the root to the parent.

Validity is tracked in a private `valid` flag, and nothing outside the class can read it. I keep that flag private so only the condition checks can change it, and expose a read-only `isValid` getter. `EenConditionTextField` gets the same getter so both fields look the same to callers. A test should check that `isValid` starts true and follows `valid` as conditions fail and pass.